The static field that holds the local player's entity, `cachedDef`, sits on `TextVarOp`, a class whose name has nothing to do with players. Call sites in ActionUtil, EntitySync, EventSource and other classes all reach through that unrelated class. The field should live on its new owner class, `ClanSetNameEffect`, so that every read, write and comment refers to one place. Behaviour must stay exactly the same.

Today `TextVarOp.cachedDef` is assigned in EntitySync when the local actor is created, through `createEntityChecked`, `addEntity` and `sinks.addNode`. It is read in many places. In ActionUtil it serves two purposes. It drives the square range test on `pathX[0]` and `pathY[0]` against `localX ± range` and `localY ± range`. It is also the entity picked when `playerIndex` equals `695919107 * client.localPlayerIndex`, instead of a lookup in `activeDm.players`. The field is moving to `ClanSetNameEffect`, so every access has to follow it. Leaving some readers on the old class would mean two separate fields. The writers would update one and the readers would see the other, probably stale or null, and local-player identity checks such as the filtering exemption in EventSource or the skip in `sendFriendAction` would quietly break.

This is a straight rename of the qualifier. Nothing else changes: the range comparisons, the `check` guard branches, the multipliers and the comments about unbounded tiles all stay as they are. I also update the comments that name the field so they point to the right place. Once done, I'll search the whole project for any `TextVarOp.cachedDef` left behind, since other files change too, and confirm that `ClanSetNameEffect` declares a static `cachedDef` with a type that works both where ActionUtil assigns it to an `EventListener` and where it reads `pathX` and `pathY`. A test should check that after the local player is created, the range check and the local-index lookup both resolve to that same actor.